The user-storage class that keeps saved accounts on external storage is hard to read, and some names say the wrong thing. The lookup methods take a parameter called phoneNum but compare it against the stored user name. Loop variables use unclear names such as assetName and assitPhone. The encrypted file content is held in generatedPassword, and a directory path is called smart. Each file write or read also builds a throwaway cipher object first. Please clean this up so the names match what the values are. Stored data, file format and lookup results must stay exactly the same.

The store reads the saved-accounts file, decrypts it, parses it into a UserList, and then either looks up an entry or merges the current user into the list and writes it back encrypted. The logic works, but the names fight the reader. findUser and findUserByName both take a String called phoneNum, yet the only comparison is phoneNum.equals(userInfo.getUserName()). Anyone calling them would reasonably pass a phone number and get nothing back. The other file that calls them passes a value it names gameid, which is just as misleading. The parameter really is a user name, so I'll rename it userName in both methods. Neither the method names nor their signatures otherwise change, so callers are unaffected.

In the merge loop, the fields of each stored entry are read into assetName, assitPhoneReg and assitPhone, and the entry itself into userInAsset. The words "asset" and "assit" are unclear, and "assit" looks like a typo. These values are simply what is already on disk, so storedName, storedPhoneReg, storedPhone and storedUser say that directly. The loop that finds the entry with the highest times value uses temp, and times reads better there. While saving, the parent directory path is held in smart, which becomes path.

The encrypt calls follow the same pattern everywhere: declare a CipherUtil, construct it, call an instance method, and store the result in generatedPassword even though it is encrypted file content, not a password. The other call sites being touched now call CipherUtil.encrypt and CipherUtil.decrypt statically. That means the cipher class has to expose those as static methods, and I still need to check that in CipherUtil itself. Once that holds, I can drop the throwaway instances here too and name the result encrypted. I'm keeping the key arguments and every call position exactly as they are, because changing either would make existing files unreadable. This is purely about naming and call style.

One small thing: currentUserInfo.setTimes((long) 1) has an explicit cast. Since setTimes is probably declared with a long parameter, given that the parser feeds it getLong, passing 1 widens implicitly and the cast adds nothing. If setTimes turned out to have an overload taking an int, the result would differ, so I'll check the UserInfo signature before relying on that.

The edge cases I have to keep intact are mostly about control flow, which I'm not touching. An empty or null list still starts at times 1. The latest-user scan still starts from index 0 and replaces only when a later entry's times is strictly greater. The save loop still breaks once savedUserCount > 3. When the current user is already stored, the phone is copied only if the stored entry is phone-registered, its phone is non-empty, and it equals the current phone, and times becomes the stored value plus one. The latest user still picks up a stored phone only when storedPhoneReg is true. The last writer still skips the write when the encrypted string is empty.

A test should save a list and read it back through readUserFile, to confirm the static cipher calls produce and accept the same content as before. It should check that findUser and findUserByName return the entry whose user name matches, and null for an empty name. It should also confirm that saving an existing user bumps their times by one, while the most-recent user keeps the phone from its stored entry.